Robolectric tests that share one JVM interfere with each other. After an earlier test, later tests that share images through a content URI or load images can fail, because state from earlier tests lingers. Each test should start clean, whatever tests ran before it in the same run.

The test base already resets the App singleton by reflection, re-initialises PreferencesManager and clears MainActivity.instance before each test, and stops the server afterwards. Two pieces of process-wide state are not reset. FileProvider caches its path strategies per authority in a static map. Robolectric gives each test fresh storage directories, so a cached root from an earlier test points at a directory that no longer exists, and URI building probably fails or resolves to the wrong place. Glide is a JVM singleton too, and it holds caches tied to the previous test's removed app dirs.

In setup, I clear FileProvider's static cache through reflection, the same way App's instance is reset. The field name "sCache" is an internal detail of the support library and could change with a version bump, so it is worth a comment. For Glide, the public Glide.tearDown() is cleaner than reflection, and I call it after each test. A test that runs two FileProvider or Glide tests in sequence should pin this down.